The master ID and the teacher password are fixed to one built-in word, matched without regard to case, and that word opens any student's file at the student ID prompt. Schools need to set their own teacher password, and it should open student files only when they have set it.

At present `AppConstants.appNames[0]` is the literal "teacher". `VerifyIdDialog` grants access whenever the typed ID matches it ignoring case. `TeacherPasswordDialog` also checks it ignoring case. I plan to read `appNames[0]` from the `teacher.password` system property, keeping "teacher" as the default. `VerifyIdDialog` will accept it as the master ID only when that property is set, and both dialogs will compare with exact case. Gating the check in the dialog, rather than clearing the constant, keeps the Teacher Manager password working when nothing is configured.

The array is static final, so the property is read once, when the class loads. The rules test therefore sets the property before `AppletSteps.start()` and then opens James Carter's file with "head-teacher". If an earlier test in the same JVM has already loaded `AppConstants`, that value is probably stale, so this needs a check. `AppletStartTest` should show that the default value is rejected at the student prompt with "Invalid ID number/phrase". `ClassStudentPanel` also needs to ignore an empty list entry.